When a load-more of the local price list fails, for example on a network error, the next load-more skips a page. That page's prices never appear. A retry after a failed load-more should request the same page again, so the list stays complete.

Today `loadPrices` increments `pageNum` before it fires the request when `isLoadMore` is true, and resets it to 1 otherwise. The `onFailure` callback of the `DefaultObserver` only calls `view.showError(e)`. After a failed load-more, `pageNum` therefore already points one past the page that never arrived, and the next load-more asks for the page after that. The existing comment even describes this skip as the behaviour. I want to keep the pre-increment, because the request is built from `pageNum`. On failure I will step it back when `isLoadMore` is set, and I will update the comment to match.

The `isLoadMore` guard matters. A failed refresh leaves `pageNum` at 1, and decrementing it there would produce 0. The callback reads `isLoadMore` from the enclosing method, so it needs to be effectively final; that probably holds, but I should check. Overlapping load-mores could still leave the count off, and it is worth checking whether the view blocks them. A test should make page 2 fail, then retry, and assert that the retry requests page 2 again and that a failed refresh keeps `pageNum` at 1.